In the bond ladder target withdrawal date bottom sheet, confirming without touching the picker sends the minimum terminated date rather than the date the picker actually shows at the start. That is a mismatch. Untouched confirmation should submit the displayed initial date, normalized to midnight US/Eastern.

Right now `selectedDate` is seeded with `uiState.minimumTerminatedDate` and only the picker's listener changes it afterward. The picker opens on `uiState.initialDate`, though, so if the user confirms without scrolling, the value sent is the minimum date and not the one on screen. The comment in the code says this outright. The fix is to seed the state from `initialDate`, so that what the user sees is what gets confirmed.

I also normalize the seed. I take `initialDate`, convert it to a `LocalDate`, and turn that into start of day in `DateTimeZone.forID("US/Eastern")`. The listener's values are probably expressed that way too, and a raw `initialDate` could carry a time of day or a different zone. I still need to check that the listener really produces midnight US/Eastern, and how `toLocalDate()` treats the zone of `initialDate`, since the calendar day could shift across a day boundary.

The `remember` call stays unkeyed, so a new `uiState` does not reset the selection. A test should confirm with an untouched picker and expect midnight US/Eastern on the initial date's day.